In the offline venue list, picking a venue can bring up the "previous assessment" dialog for a draft that belongs to a different venue. The resume offer should only appear when the latest saved test condition is for the chosen venue. Separately, returning from the location settings screen should come back to this fragment through the result path.

Right now, `checkLatestTestCondition` returns the latest `TestCondition` whatever venue it belongs to. `onSuccess` then builds the resume dialog from `responseObject.getDate()` without checking anything, so a draft from venue A is offered when the user picks venue B. The fix is to compare `venueId` with `responseObject.getVenueId()` at the top of `onSuccess`. On a mismatch I route into the existing `onFailure` path with a message and return, so the no-draft flow stays exactly as it is. I call `venueId.equals(...)` and not the reverse, so a null venue id on the stored record simply counts as a mismatch. That holds as long as `venueId` itself is non-null, which I should confirm.

In `turnGPSOn` I switch `startActivity` to `startActivityForResult` with request code 0, so the fragment hears about the return from location settings. The host activity probably needs to forward permission results to this fragment as well, like it already does for `OfflineSelfAssessmentFragment`. Tests should pin down two things: picking a venue whose id differs from the latest draft shows no resume dialog, and a matching id still shows it.